The DAO implementations call RoomSQLiteQuery and the invalidation tracker through short, unreadable method names such as a(...), k() and b(...). These do not match Room's public API, so the code is hard to read and fragile across Room versions. The query code should use Room's documented method names, with the same behaviour.

In RegionDurationDAO_Impl, the latest-entry query gets its statement from RoomSQLiteQuery.a(1, _sql) and frees it in the finally block with _statement.k(). The other DAO implementations follow the same pattern, and MovingPositionsDao_Impl also calls getInvalidationTracker().b(...) to build LiveData. These short names are not Room's public surface. They break as soon as the Room library changes its internal names, and readers cannot tell what they do. The fix is to call the documented methods instead: acquire(String, int) in place of a(int, String), release() in place of k(), and createLiveData in place of b. Note that acquire takes the SQL first and the argument count second. I swap the arguments rather than wrap the old names, because a wrapper would keep the unclear calls alive.

The SQL text, the argument binding, the NULL-binding path and the cursor closing all stay as they are. Only the method names and the argument order change. The same renaming is needed in every DAO implementation, including any files I have not opened yet. Then I grep for any remaining .a( or .k() calls on RoomSQLiteQuery. A test should show that the LIKE lookup still returns the row with the newest entryTime, and that a null identifier still returns null.